The archives list screen keeps its adapter, its empty view and its "skip the reload on resume" flag in the companion object. That state is static: every instance shares it, and it outlives the screen. An adapter bound to a destroyed screen's views stays reachable. A second instance overwrites the first one's adapter. The suppression flag also carries over between visits. Each screen instance should own its adapter, its empty view and its resume-reload flag. The page counter stays shared as it is today.

Today the companion object of MedicalArchivesListActivity holds `lateinit` statics for `mAdapter` and `mEmptyView` and a static `resumeLoadSuppressed` that starts as true. The adapter and empty view are built from a specific activity's context and views. Keeping them in the companion means the last activity stays reachable after it is destroyed. It also means two live instances would write into each other's adapter. The static flag has its own problem. Once an archive page clears it, every later instance starts with it already cleared, so the new instance does not get its fresh `true` default.

The fix is to move these three fields out of the companion and make them instance properties: `private lateinit var mAdapter`, `private lateinit var mEmptyView`, and `private var resumeLoadSuppressed = true`. Their names stay the same, so references from inside the class probably still resolve. I still need to check that nothing outside the class, or the `@JvmStatic start` function, touches them. `currentPage` and `PAGE_SIZE` stay in the companion. I'm leaving the shared page counter alone in this change. I'll narrow the class doc so it only mentions the page counter as shared, and I'll drop "shared" from the empty-page comment in the load callback. To test this, open the screen twice in a row. Each instance should end up with its own adapter. A fresh instance should start with resume loading suppressed. Opening an archive and coming back should still trigger a reload.